When the game-rates request comes back with a status other than "true", the screen shows nothing: no rates and no message. The user should see the server's "msg" in a Snackbar instead of a silent blank. Successful responses should still fill in the rates as they do now.

Right now the response handler parses the body into resultObject and checks `getString("status") == "true"`. Inside that block it checks the same condition again with `.equals("true")`. The inner else, which builds the Snackbar from "msg", can only run when the inner check fails, which the outer check has already ruled out, so it never runs. Any non-"true" status falls through and shows nothing. The cleanest fix is to drop the outer duplicate and keep the inner if/else with its Snackbar. Moving the Snackbar up into a new outer else would leave a pointless nested check. I leave the loop that overwrites the same three TextViews for each game_rates entry alone. If "msg" or "status" is missing, getString throws a JSONException, which the catch below still only logs. StarlineGame has the same doubled check, so I fix it the same way.

A test should confirm that a successful answer still fills in the rate texts. The gali tests compare the Left Digit, Right Digit and Jodi Panna lines. A test should also confirm that a failure status puts the server's msg on screen in a Snackbar.